FabMenuState is used as a generic single-slot holder all over the codebase: flow dedup state, caught errors, last file names, and the captured value in FloatingActionButtonMenuKt.o. Those casts name the wrong type, so readers are misled and the casts can fail. Each call site should state the holder type it really receives.

In ComposeLambdaSwitch2, kind 9 casts `captured` to FabMenuState before passing it, with a MeasureScope, Measurable and Constraints, to FloatingActionButtonMenuKt.o. Elsewhere the same FabMenuState name shows up as a mutable box. It holds a last value in GuardedFlowCollector, a caught Throwable or previous book name in CollectorWrapper, and a fresh instance in CollectingSuspendLambda. That sounds like a plain one-element reference, which is what Ref.ObjectRef is. So I'm retyping those sites to Ref.ObjectRef and reading through `element`. The same goes for the job holder in ScopedFlowCollector. ScreenLambda kind 25 is different: it becomes MutableState, not a Ref.

For kind 9 I cast to Ref.ObjectRef<*> and not a concrete parameterization. This branch only forwards the value, and a star projection adds no unchecked-cast claim. That means importing kotlin.jvm.internal.Ref. I still need to check that FloatingActionButtonMenuKt.o itself now takes a Ref.ObjectRef. I also need to check every producer of this kind-9 closure. A test should build the kind-9 lambda with an ObjectRef capture and confirm that invoking it reaches `o` without a ClassCastException.